After the 16→17 database migration, time slots that were saved before upgrading no longer line up with the rebuilt user record, so they stop belonging to the user. Kept slots should carry over and follow the user row after the migration, so users keep their booked slots.

Right now the 16→17 migration calls runUserEntityRebuild and then adds the nullable menuItemEntity column to ShoppingCartItemEntity. The user table comes out of that rebuild at the new database version. Rows in TimeSlotsEntity that survive the migration still carry their old roomDbVersion value, so they probably no longer match the rebuilt user row. The existing test helper assertSlotsPointAtUser suggests other migrations already handle this.

The smallest fix is to set roomDbVersion to 17 on every TimeSlotsEntity row straight after the rebuild and before the cart column is added. That follows the same order the Javadoc describes, and I'll update the comment to say so. I'm not filtering by the old version because every kept slot should follow the user. How runUserEntityRebuild handles this in other migrations still needs a look.

The test should open a version-16 database that holds one slot and a minimal ShoppingCartItemEntity table, so the ALTER succeeds. It then runs MIGRATION_16_17_2 and asserts that the slots point at the user.